On the driver cash-withdrawal screen, the app crashes if the user types a lone "." on the way to entering a decimal amount. The field should instead keep the partial text. The cap to the available maximum should keep working once the text is a valid number.

In DriverToCashActivity the amount field's afterTextChanged runs Double.parseDouble on every non-empty value, and also on maxMoney. If the amount exceeds the limit, it writes maxMoney back into the field. A lone "." is not a parsable double, so the watcher throws NumberFormatException and takes the activity down. The same happens with any other unparsable text. The existing comment even points this out. I could try to spot partial input such as "." before parsing. But catching NumberFormatException around the parse-and-compare covers every unparsable case in one place. Then the text is simply left alone. The re-entry reasoning still holds: writing maxMoney back fires the watcher again, but the value then equals the limit, so it does not loop.

The test should type "." into et_cash and check that it stays "." rather than crashing. It should also check that an over-limit value like "25" still caps to "20.00".